On the TOD stock entry screen, the meter manufacturer dropdown fills up with duplicate entries when the screen is revisited or the data refreshes. The CT type field can also be overwritten by stale results after the meter type or connection type changes. Observers also outlive the fragment's view, so they keep firing after the user leaves. The manufacturer list and CT type should always reflect only the current data and selection.

Right now `getMtrManufFromDb` and `getCTTypeFromDB` observe Room LiveData with the hosting `HomePageActivity` as lifecycle owner. Those observers live as long as the activity does. Each time the fragment's view is recreated, another observer is attached to the same query. The manufacturer observer only appends to `mtrManufList` and never clears it, so every emission, and every extra observer, adds the names again. For CT type, each call with a new meter type or connection type registers another observer on a fresh `getCTType` LiveData. The old queries keep writing into `meterCTtype`, and whichever emits last wins. The observers also touch views after the fragment's view is gone.

I'll switch both observers to `viewLifecycleOwner`, so they are removed when the view is destroyed. In the manufacturer callback I'll clear `mtrManufList` before refilling it, so each emission is a full replace. For CT type, switching owners is not enough, because several selections happen within one view lifetime. I'll keep the LiveData currently being observed in a field and remove its observers before attaching to the new one. I considered `switchMap` on a selection LiveData, but that would need a restructure around the spinners for little gain.

Tests should check three things. Rotating or returning to the screen leaves no duplicate manufacturers. Changing selections several times shows only the CT type for the latest pair. Nothing fires after the view is destroyed.